The backdrop for this overlay branch of ComposeLambdaSwitch is drawn through a project-local helper, ImageUi.background, not the standard Compose background modifier. I want it built the usual Compose way, so the backdrop keeps the same color and rectangular shape and this code matches the other modifier chains.

In the overlay branch, the node is started, its modifier is set to `materialized`, and then `Widgets.overlay` gets a modifier built as `ImageUi.background(fill, backdropColor, Shapes.RECT)`. The color comes from casting `extra` to `ScreenState`, as the comment says. That helper takes the modifier as its first argument, so it looks like a wrapper around what Foundation already offers. I'll switch to `fill.background(color, Shapes.RECT)` from androidx.compose.foundation and add that import. I'll pass the same color and shape so the rendered backdrop should not change. What I still need to check is whether `ImageUi.background` does anything beyond painting, such as clipping or extra semantics. If it does, this is not a drop-in swap.

The `extra as ScreenState` cast stays exactly as it is. If other call sites use `ImageUi.background`, they probably need the same treatment, or the helper can go once nothing uses it. A test should render this branch with a known `backdropColor` and assert that the overlay area is filled with that color as a plain rectangle.